The search test that narrows by category, brand, place and date reaches into the fake server's store and stamps goods 1007 with today's date before it runs. The fake server should provide a recent item on its own, so that date filtering works with the normal data and no test has to patch it.

Right now categoriesBrandsPlacesAndDatesNarrowTheSearch calls app.server.store.find("goods", "goods_id", "1007") and adds an "add_time" property set to LocalDate.now().toString(). Only then does it build SearchActivity with catId "3". The date filter probably needs at least one item dated close to today. Fixed seed dates would slowly fall out of that window, so the test patches in a fresh one. That hides a gap in the fake server: any other test, or a manual run of the app against it, gets no recent goods unless it repeats the same patch.

I would rather have the fake server seed 1007's add_time relative to the current date when it loads its data. That way every consumer sees a recent item, and this test only drives the UI. Once the patch is gone, the LocalDate import in the test is unused and goes too. I still need to check where the seed data gets built so the date is computed at load time and not fixed. The test should keep showing that the date filter narrows the results to include 1007, using nothing but the default store data.